Social sign-in failures in the base social activity still use the older static error-dialog helper. Other screens report failures through the activity's own alert methods. Facebook and Google sign-in errors should appear the same way, so users get one consistent error presentation across the app.

Today, onLoginError (Facebook) and both onSignInError overloads (ApiException and nullable Exception) turn off loading and then call BaseActivity.showErrorDialog(this, text, null, 2, null). That is a static helper with a trailing default-mask argument. The callbacks elsewhere, such as StatusCallback and MainRefreshCallback, are moving to instance methods on the activity. Those call showAlertError(msg, null) for errors, and MainRefreshCallback calls showInternetError for messages. This activity extends the same base, so I can call showAlertError directly instead of keeping a second path through the static helper. I keep the message text the same: exception.toString(), or e1.toString().

The nullable overload is the edge case. When e is null, null is passed as the text, just as before. So I need to check that showAlertError accepts a null message without crashing. It should probably fall back to empty or default text. The order stays as it is: showLoading(false) runs first, then the alert. A test should fire each of the three callbacks and assert that loading is cleared, an alert appears with the exception's string, and a null exception still shows an alert.